Range and PLP product models import the shared ProductUiModel under the alias ProductUIModel. That alias only restates the real class name with different casing, which confuses readers and searches. Refer to the base class by its actual name everywhere, with no change in behaviour.

RangeProductUiModel extends ProductUiModel from product_common.models. It imports that class under the alias ProductUIModel and calls its constructor through that alias with productSmallImageUrl, productName, webSku and decoratedPrice. PlpUIModel does the same, and one of its equals comments names the alias rather than the class. The two spellings differ only in the casing of "Ui". A search for the real name misses these subclasses, and a reader could think there are two types. Nothing about behaviour is wrong. This is readability only.

I am dropping the alias rather than renaming the base class. The class already has its real name, and the alias exists only in the importing files. I will import ProductUiModel directly and extend it under that name. I will fix the PlpUIModel comment too. Other files may also use the alias and still need a look. The constructor arguments and the class body stay the same, so compiling is the main check. Any existing tests of these models, such as PlpUIModel's equals, should still pass without changes.